The view binding classes for dialogs, fragments, activities and views import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library in use exposes this listener as `DebouncingOnClickListener`, so these bindings probably fail to compile. Every binding should use the library's real listener class, so that the project builds again and tapped views still reach their click handlers with debouncing intact.

Each binding class, including ComicDetailDescDialog_ViewBinding, finds the view with `Utils.findRequiredView`, stores it for unbinding, and sets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to the target's handler. Here both `tv_desc` and `ll_root` forward to the no-argument `target.onClick()`. The trouble is only the base class name: the library provides `DebouncingOnClickListener`, and that class also declares the abstract `doClick(View)` these subclasses override. Renaming the import and each `new` expression is the whole fix. The method bodies, the field casts and the stored views kept for unbind stay as they are.

I could add a local shim class under the old name, but it would hide the mismatch and would still need a package that the library owns. Matching the library is cleaner. The same rename is needed in every `_ViewBinding` file that uses the old name, including ones I haven't opened yet, so I'll search the project for any stray reference. The test to pin down is a clean build, plus a check that a tap on `tv_desc` or `ll_root` still calls `onClick` exactly once for a fast double tap.